The map screen opens without a marker. Whether it is opened from a message or to show the current location, nothing is drawn, because the map is not ready yet when the screen is created. Once the map is ready, the screen should show the marker and camera for the mode it was opened in. Separately, the screen's HTTP code must build against the HTTP client library the project now uses.

Today MapActivity draws its marker during onCreate. There are two drawing paths: showMessageLocation, and the current-location one that clears the map, adds a non-draggable "Current Location" marker and animates the camera to zoom 15. At onCreate time `this.map` is still null, so neither path can draw anything. I don't want to block or poll for the map. Instead I'll add a `setupMap()` method that the map-ready listener calls once the map exists. It picks the mode from the "activityFrom" extra: "Message" goes to showMessageLocation, and anything else, including a missing extra, goes to showCurrentLocation. Writing the check as `"Message".equals(...)` keeps an intent without the extra from throwing. I still need to check that the listener is actually wired to call `setupMap` and that onCreate no longer touches the null map. I also need to confirm that a coordinate extra which is null or not a number can't crash `Double.parseDouble` at this later point.

The same file imports the `org.apache.http` client classes. I'll move those to the `cz.msebera.android.httpclient` package, keeping the same class names, so the POST code builds. The build file probably needs that dependency added. Robolectric never makes a real map ready, so a test should inject a recording fake GoogleMap and call `setupMap` directly. It should check that a marker is added and the camera animated in both modes, and that the default mode uses the current-location marker.